The comment list screen can start several loads of the same data at once. Scrolling to the bottom repeatedly, or pulling to refresh while a page is still loading, starts another request each time. Pages can then be skipped or appended twice, and the shown list can end up inconsistent. In addition, when a page fails to parse, every comment already on screen disappears. Only one load should run at a time, and a failed page should leave the existing comments visible.

Right now `getCommentList()` starts a new background thread every time it is called, with no check for work already in progress. The scroll-idle branch increments `pageIndex` and calls it whenever `pageCount == 30` and `visibleCount == adapter.getCount()`. Nothing changes that condition until the worker thread sets `pageCount` from the result, so a second scroll stop before then fires again and bumps `pageIndex` one more time. `onRefresh()` likewise resets `pageIndex` to 1 while a later-page request may still be running, and the two results then race in the handler. Separately, the failure path in the worker calls `list.clear()` when rows already exist. That wipes what the user was reading just because one page failed to parse, and it touches `list` from a non-UI thread.

I'll add a plain `loading` boolean. `getCommentList()` returns early if it is set and otherwise sets it before spawning the thread. The handler clears it first thing in `handleMessage`, so every message path resets it. Since the handler runs on the main thread and the callers are UI callbacks, no synchronization is needed. In the scroll path I also check the flag before incrementing `pageIndex`, because the guard inside `getCommentList()` alone would still let the index advance without a fetch. `onRefresh()` also returns early while loading. `onRefreshComplete()` is probably still invoked by the eventual handler message, but that needs a look so the pull indicator isn't left spinning. For the failure path I drop `list.clear()`, keep setting `tempList` to null and `pageCount` to 0, and update the comment to match.

I also need to confirm that every worker path sends a message to the handler, or `loading` stays stuck. A test should check that repeated bottom-scroll triggers during a load produce one request and one `pageIndex` increment, that refresh during a load is ignored, and that a parse failure keeps existing rows.